When more than one banner is loaded through AdmobBannerHelper, a failed or successful load does not reliably act on its own banner. An unfilled banner can stay visible as an empty slot while a different banner gets hidden. Each banner should hide or show itself based on its own load result.

In AdmobBannerHelper, the listener's onAdFailedToLoad and onAdLoaded set the visibility of `adView`, not the view passed to that particular load call. If `adView` is shared state, which seems likely, it is overwritten by each call to load. A second load then redirects the first banner's callbacks to the second view, and the first unfilled banner never goes GONE. I will have each listener close over the banner view handed to that call, which I'll name `bannerView`, and use it in both callbacks. This fits better than guarding or resetting a shared reference, because several banners can be on screen at once. The placeholder `adContainer` is already used per call in those callbacks, so only the banner reference needs to change. I still need to check that the delayed retry posted on failure reloads the same banner.

The test should build two AdViews, load each with its own ImageView placeholder, idle the looper, and assert that both banners are GONE. This relies on loads failing under Robolectric, so that each failure callback hides its own view and not just the last one loaded.